In HomeFragment, the permission-result handler recognizes its request by the bare number 155. The dialog's button also casts the activity to HomeActivity only to call finish(). The code that makes the permission request should share one named value with this handler, so the two cannot drift apart. The cast should go, since any activity can be finished.

Today onRequestPermissionsResult switches on the literal 155. Only that case is handled. Inside it, the first three grant results must all be granted, and an empty array or any denial shows a dialog that ends the activity. Whatever code starts the permission request probably uses 155 too, but nothing ties the two together. If one of them changes, this handler quietly stops matching and the user's choice is ignored. I'll switch on AppConstants.REQUEST_CODE instead. It has to be a compile-time constant (static final int) for use as a case label, and I still need to check that it exists in the app package. I also need to check that the requesting call uses it. Otherwise the mismatch just moves elsewhere.

The dialog's positive button casts getActivity() to HomeActivity before calling finish(). Activity already has finish(), so I'll call it directly and the fragment no longer assumes its host. The HomeActivity import may still be used elsewhere in the file, so I'll keep it for now. A test should confirm that a result with the shared code and all three grants shows no dialog, that a denial or an empty array still shows it, and that any other code does nothing.